The lambda dispatcher in this class cannot be built. The text field drawing branch (kind 19) and the material3 tooltip branches (kinds 10 and 11) refer to nested helper types that the class does not declare. These cover the field state and layout, the paragraph painter, the input style, the selection range, brush painting, and the tooltip state, event and show coroutine. I want the class to compile again with those branches left as they are. The selection range queries should give the same answers as the shared packed-range helper.

The class already keeps small nested holder types next to each lambda kind that needs them, such as the divider marker and SubscriptionHandle. Kind 19 draws a text field. It probably reads a state object that holds the selection and composition states, a highlight paint and colour, and a layout result. From that result it reaches a layout with a painter, an input style and a size. Kinds 10 and 11 launch a tooltip gesture coroutine. None of those types are declared here, so those branches cannot resolve and the file fails to compile.

I'll declare the missing types as nested static final classes beside the existing helpers, so the branches resolve without being rewritten. I'll give them the fields and methods the call sites probably read. Fields are final and start at null or zero. Operations this class cannot carry out throw through libraryCopy, with a message naming the operation: getLayoutResult, getPathForRange, hasVisualOverflow, the two paragraph paint overloads, the text colour and the coroutine's invoke. Failing loudly with a named message is better than returning quiet defaults that would draw nothing and hide the cause. The range queries are the exception. isCollapsed, getMin and getMax forward to unnamed.PackedRange, because that logic already exists and copying it would let the two copies drift apart.

One risk is the nested TextStyle. Inside this class it shadows compose's TextStyle. The comment says kind 19 is its only reader, but I still need to check that no other branch uses the simple name TextStyle to mean the compose type. If one does, that branch needs the fully qualified name. I also need to check that the kind 19 code reads PackedRange's packed field and calls the static helpers with a long range. The EventCoroutine constructor must also match the argument order used at the kinds 10 and 11 call sites: event, repeat mode holder, transition, continuation, then kind.

A test should pin down a few things. The class should compile. The PackedRange forwarders should agree with unnamed.PackedRange on a collapsed range and on one where start is greater than end, so that getMin and getMax really give the order-independent bounds. Each throwing method should fail with its named message.